The menu screen's cart code describes the cart as sections holding dishes, but the cart maps are really keyed by dish id and then by variant. The cart-total loop and the cart-bar comment use section and dish names for what are dish ids and variants. That makes the total calculation hard to follow and easy to break when cart handling changes elsewhere. The menu screen should describe the cart by dish and variant, matching how the rest of the app fills it, and totals and cart-bar visibility should keep working as before.

In the animation-start callback, the code copies the keys of Global.CART_ITEM_QUANTITY into a list so the outer loop works on a snapshot. For each key it walks the inner map's keys. It reads a quantity from CART_ITEM_QUANTITY and a Dishes object from Global.CART_ITEM with the same two keys, then adds to the amount. A positive discount price replaces the full price. The variables are named sectionList, sectionId and dishId, and the comments talk about "section and dish id". The outer key is actually a dish id and the inner key a variant, so the names describe the wrong structure. The cart-bar comment has the same problem: it says a cart section exists when the check is really whether any dish is in the cart.

I am renaming, not restructuring. The two-level lookup is already right for a dish-to-variant layout, so only the names and comments are wrong. I keep the keySet snapshot. I also keep the known failure: a dish id or variant in CART_ITEM_QUANTITY with no matching entry in CART_ITEM makes get return null and the next line throw. The comment should say that in dish and variant terms. The check that CART_ITEM_QUANTITY.size() is greater than ZERO stays the same. It now simply reads as "at least one dish".

Whatever fills these maps, and Utility.totalItems, probably needs a look to confirm it uses dish id then variant, so that every reader agrees. A test should put two variants of one dish in the cart and check that the total adds both. It should also cover the discount case from the comment, where quantity 2 with discount "4.5" and price "6" gives 9.0. Finally, it should check that the cart bar shows only when the quantity map is not empty.